The premium screen's binding inflater refers to its layout and to every child view by hardcoded integer resource IDs. Nobody reading it can tell which view each lookup expects. Whenever resources are added or removed, the generated IDs can shift, and these literals silently point at the wrong layout or view, or at nothing. The result is confusing missing-view failures or wrong bindings at runtime. The inflater should refer to the layout and views by their resource names, so it stays correct as resources change and is readable. The sibling inflaters for the other premium variants and the policy screen need the same treatment.

Today PremiumBindingInflater.invoke inflates layout 2131558441 with no parent and attachToRoot false. It then walks a nested chain of ViewBindingLookup.findChildView calls. Before each lookup it assigns the raw integer to id, so that when a lookup returns null control falls to the throw with id naming that view. Some views are only checked for presence, from the benefits container through the title texts. Others, such as btnClose, btnContinue, clSku, txtDescription and txtYearPrice, are kept and passed to PremiumBinding. The root is cast to ConstraintLayout partway down. The logic is fine. What is wrong is that every ID is a bare number.

Those numbers are values the resource compiler generated for one particular build. They are not stable. Adding a layout or an id elsewhere in the project can renumber them. When that happens this code keeps compiling but inflates the wrong layout or looks up ids that don't exist in it. The symptom is a missing-view exception naming a number nobody recognises. The fix is to reference R.layout.activity_premium and the R.id constants (btnClose, btnContinue, btnMonth, btnSub, btnYear, bottomAround, clSku, llBenefits, guidelineStart, llContent, the tvBenefit texts, tvPrivacy, tvTerms, tvRestore, tvTitle, tvAging, and the txt price fields). I also need to import the app's R class from com.evvemex.changer.aging.filter.future.old.

One lighter option is to keep the literals and add a comment naming each view. That documents the values but does nothing about drift, so it only hides the real problem. Another option is to regenerate the whole inflater with standard view binding. That is a bigger change to PremiumBinding's construction and to its callers than I want here. Swapping each literal for its symbolic constant keeps the control flow, the order of lookups and the argument order into PremiumBinding exactly as they are. That ordering matters because the comment warns it must match the binding's field order.

The main risk is mapping. Each number has to become the name whose current generated value equals it. Otherwise the first-missing-view semantics change, or a presence-only check moves to a different view. I'll verify every pairing against the generated R rather than guessing from position, and confirm the layout file actually declares each id with the expected widget type. A TextView/ConstraintLayout mismatch would turn into a ClassCastException instead of the named-missing-view error. The root cast to ConstraintLayout also still depends on activity_premium's root element, so that needs a look.

The same pattern lives in PremiumNoelBindingInflater (activity_premium_noel), PremiumBlackFridayInflater (activity_premium_black_friday) and PolicyBindingInflater (activity_policy with seekBar, toolbar, webView). They get the identical conversion and import. In the Noel and Black Friday variants the literal is written twice, once into id or missingId and once as the lookup argument. Both occurrences must use the same constant, or the error message and the lookup could disagree.

For tests, I want an instrumented test that inflates each binding through its inflater and asserts that a binding comes back with non-null kept views. A second test, against a layout variant missing one required view, should check that the thrown error names that view's id. That pins down both the name-to-id mapping and the stop-at-first-missing behaviour.